When the flow detail list is requested twice in quick succession with different types, both replies reach the listener with the type of the most recent request. The service keeps only one current type, and it reads that value when a reply is handled, not when the request was sent. Callers that tell results apart by type, such as separate tabs or filters, can then show data under the wrong type. Each success or failure callback should report the type its own request was sent with, however requests and replies overlap.

Today sendRequest stores the type in the shared field mType and then builds and sends the request. The handler's handleMessage passes mType to onSuccess or onFail when the message arrives. Because of this, the type seen by the listener is whatever mType holds at reply time. If two calls overlap, the first reply reports the second call's type. The existing comment already describes this hazard.

The fix is to tie the type to the request itself. The OkHttp Request.Builder has a tag, and both callback paths can get the request back. onFailure receives it directly, and onResponse can use response.request(). I'll set the tag to the type. In each callback I'll read the tag and put it into message.arg1, which is an unused int slot. The handler will then read msg.arg1 in place of mType. I prefer this to keying a map by request or queuing types, because the tag travels with the call and needs no extra state or cleanup. I'll put the tag lookup in a small helper. If the tag is somehow not an Integer, it falls back to mType, so the old behaviour is the worst case. I'll keep mType assigned for that fallback. The comments about mType being shared, and about why the handler must be an inner class, become outdated, so I'll reword them.

In the 401 branch the response body is never consumed, so I'll close it there to avoid leaking the connection. The 401 message still sets no obj, and the handler still ignores it. The default branch needs a look to check that it handles its body the same way.

A test should send two requests with different types, let the replies arrive in either order, and assert that each onSuccess or onFail gets its own request's type. It should also cover the network-failure path, which now sets arg1 from the request passed to onFailure.